The renderer has no single call that puts it into plain 2D drawing against the current render target. That means an orthographic projection sized to the target, defaults restored, scissoring off and the texture environment reapplied. There is also no call that returns the depth mode to its baseline. Callers rebuild these sequences by hand, and the copies can drift apart.

Today callers set up 2D state inline. For example, one path reads currentTarget's width and height, calls projectionBuffer.setOrtho(0, width, 0, height, -1, 1), then reset, then disableScissor, then resetState. Callers that only want the render mode dropped back to 0 now call disableScissor directly. That call resets renderMode, updates the viewport and depth range, and clears the low four bits of dirtyFlags. So applyViewport is free to mean the full switch to 2D. It will do the ortho setup sized to currentTarget, applyDefaults, disableScissor and applyTexEnvMode, in that order. It reads currentTarget without a null check, so I will document that the target must be set.

For depthMode I will write a companion that follows the same guard pattern as disableScissor. It does work only when depthMode is not already 0. Then it sets the mode, calls markDirtyState and updateDepthRange, and clears dirtyFlags with ~0x0F, which is the same mask as -16. A test should check these points. After the 2D switch, the ortho bounds equal the target's width and height. Calling the depth reset twice runs updateDepthRange only once. When depthMode is already 0, dirtyFlags is left untouched. The remaining call sites still need a look to see which can use the new 2D helper.